The payment type list item no longer fits the shared layout base class and the sub-views it hosts. The base class now delivers event arguments that may be null. The card and sub-option views also changed how a parent option, a sub-option list and the chosen sub-option are set and read, so the item's override and its calls into those views are out of step. I want the item brought back in line with those APIs, with the same behaviour as before. Kotlin callers should read the parent option and the selected sub-option as properties, and same-module code should be able to reach the hosted card and sub-option views.

Right now `PaymentTypeItem` overrides `onEventReceive(event: Int, vararg args: Any)`. The other layouts in this set move to `vararg Any?`, so the base signature has probably changed and this override needs the same nullable element type. When the item binds a CARD option, it builds a `PayWithCardPaymentView` and assigns `parentPaymentOption` on it. For an option with non-empty sub-options, it builds a `SubOptionsPaymentView`, assigns `items` and then `subOptions`. `subOptions` is private in that view, so the assignment has to go through `setSubOptions(...)`, and the card view takes `setParentPaymentOption(...)`. Reading the choice back also changes: both views are read with `getSelectedSubPaymentOption()` and not with property syntax. I still need to check that those accessors exist with these exact names on both views.

On the item itself, I am turning `getParentPaymentOption()` and `getSelectedSubPaymentOption()` into the read-only properties `parentPaymentOption` and `selectedSubPaymentOption`. I am not adding properties next to the functions, because a property and an explicit getter with the same JVM name would clash. The generated getters keep the same JVM names, so Java callers should be unaffected. Kotlin call sites using the old function form will need updating, and I still have to find them. `cardOptionsView` and `subOptionsView` go from private to internal so code in the same module can reach the hosted views.

The selection logic stays the same. The card view is checked first, then the sub-options view, and the result is null when neither exists. That covers an item whose method is not CARD and whose sub-options are null or empty. `items` now writes through to the same backing field as `subOptions`. Setting it to an empty list and then calling `setSubOptions` leaves the real options in place, but only in that order. A test should check four cases: null before any data is set, delegation to the card view for CARD, delegation to the sub-options view when sub-options are present, and null when they are empty.